In fetchFriendSuggestions, the local holding the friend-search request is named as if it fetched trip categories. That misleads anyone reading or debugging friend suggestions. Give it a name that matches what it holds, with no change in behaviour.

The method builds a FriendSearchRequest against the get-friends endpoint, passing the URI-encoded, trimmed query. It wires up FriendListResponseListener and CreateTripErrorListener, tags the request with the activity, and gives it a DefaultRetryPolicy with a 30000 ms timeout. It then cancels any pending requests tagged with the activity and queues the new one on MyApplication.mRequestQue. The local is called tripCategoryFetchRequest, probably left over from copying the category-fetch code. Someone scanning this method could think it talks to the trip category API.

I'm renaming it to friendSearchRequest, to match its type. I'm not pulling the shared request setup into a helper, because this is only a naming fix. It's a pure local rename, so everything that uses it changes together: the constructor assignment, setTag, setRetryPolicy and the add call. Nothing outside the method refers to it. No behaviour changes, so a test only needs to confirm that searching still queues one tagged request and cancels the earlier one.